On the all-orders screen, loading more orders replaces the list instead of extending it. After a load-more, only the newest page is visible. Tapping a row can act on the wrong order once a row has been removed. The confirm-receipt button and the row tap that opens an order's details do nothing. At the last page, pulling up fetches that page again.

The list should grow page by page, and a refresh should start it over. Every tap should act on the order in the tapped row. Both controls should work. Row countdowns should stop when the screen is closed.

Right now `showOrderMasterBean` builds a fresh `AllOrderRecyAdapter2` from a copy of each non-empty response and sets it on `all_recy`. Page 2 therefore throws page 1 away. The click listeners index `orderMasterBean`, which is the list passed into this one call, not the list the adapter holds. That only works until the adapter removes a row. After `showConFirmBean` removes the row at `positions`, every later position is off by one against the response list, so `order_sn` and the clipboard text can belong to the wrong order.

I want one list that holds every loaded page, and I want the adapter and the listeners to read the same list. I'll keep a final `orderList` field. When `page == 1` I clear it, since that covers both the first load and a refresh. Then I append the response. The adapter is created from `orderList` only once, when `allOrderRecyAdapter` is null, and set on the RecyclerView only then. Each later response calls `submitList` with a copy of `orderList`, so the list being diffed is a separate snapshot. I'm assuming the adapter's `removeData` works on the list it was built with, which is `orderList`. That keeps removals and lookups in step, but I still need to look at the adapter to confirm it.

The other way would be to keep building a new adapter for each response and just feed it the accumulated list. I'd rather not. It resets the scroll position on every load-more, and it leaves old adapters around that may still have running countdowns. With a single adapter I can stop those countdowns once, in a new `onDestroy` that calls `cancelAllTimers` on the adapter when it is not null. Re-attaching the listeners on each response is harmless because they now read the field, not the response.

Two listeners switch on view ids that don't match the row this adapter inflates. `onItemDshClick` checks `R.id.dsh_take`, so confirm-receipt never fires. The all-orders fragment in this project already uses `R.id.all_take` for that button. The dfh listener checks `R.id.dfh_item`, but the row here is `item_all_order`. I'll switch to those ids, which are probably the ones the adapter reports; that needs a check in its layout. The dfh branch keeps opening `OrderYzfActivity` whatever the order status, and I'll update its comment to name the row.

`onLoadMore` at `page == pageTotal` currently sends another request for the same page. Under the old replace behaviour that was mostly invisible. With appending, it would add the last page's orders a second time. That branch should just call `finishLoadMoreWithNoMoreData`. When `page < pageTotal` it still increments `page`, requests the next page, and calls `finishLoadMore` right after sending, before the response comes back. One edge case is that `pageTotal` is read from the first item of each response, so an empty later page keeps the old value and shows the placeholder path. I also need to check that the refresh handler sets `page` back to 1 before requesting; otherwise a refresh would append instead of restart.

A test should load page 1 and then page 2 and check that rows from both are shown in order. Tapping a row from page 2 should use that row's `order_sn`. After a confirm-receipt removes a row, tapping the row that moved into its place should copy or open that order, not the removed one. The take button and the row tap should each react. A load-more at the last page should send no request, and a refresh should leave only the page-1 orders. Destroying the fragment should stop the countdowns.